The network helper in NetworkUtil exposes a private method with a stray "2" suffix, getActiveNetworkInfo2. The name suggests a duplicate or second version where there is only one. This is part of a wider cleanup of such suffixed names, so the code should read naturally with no change in behaviour.

Right now isNetworkAvailable calls the private getActiveNetworkInfo2. That method gets the ConnectivityManager from ContextHolder.getAppContext() and returns its active NetworkInfo. isNetworkAvailable then reports true only when that info is non-null and connected. The suffix is unclear. No first version exists alongside it in this class, so it only makes a reader wonder what it is a second of. I'll rename it to getActiveNetworkInfo and update the one call site in isNetworkAvailable. The method is private, so no caller outside this class depends on the old name.

The same kind of cleanup is happening elsewhere. initListeners2 becomes initChatInputListeners, and the RecyclerViewHolder setters lose their "2" along with their callers in HomeSectionAdapter. Behaviour must not change. The null and isConnected checks stay the same, and so does the note that ContextHolder has to be set up first. A test only needs to confirm that isNetworkAvailable still returns false when there is no active network and true when it is connected.